The traffic POI list no longer builds or works against the reworked TrafficPoiItemAdapter: the old constructor shape and item lookup that the activity relies on are gone. The traffic POI screen needs to keep showing nearby items relative to the current position. Tapping a row must still select the right waypoint and open its preview.

TrafficPoiActivity currently builds its adapter as new TrafficPoiItemAdapter(this, null, curPos). In onItemClick it fetches the clicked waypoint with adapter.getItem(pos). The adapter class has been reworked elsewhere. Its constructor now takes the listener or context last, after two leading arguments and the position. Its getItem probably no longer returns a Waypoint, likely because it now follows a generic adapter contract. The adapter offers getWaypointItem(pos) for that lookup instead. So I pass null, null, curPos, this and switch the click handler to getWaypointItem. I keep the null check on the result, the selectedIndex update and the VNAVI background id as they are.

I should check what the two nulls stand for in the new constructor and whether the adapter copes with them. I also need to confirm that curPos can still be null there. A test should cover clicking a row: it must yield the waypoint at that position and set selectedIndex to it.